The splash screen's naming is misleading. After the logo it draws a plain waiting screen that shows either the searching text or the opening text. The code calls this the "menu" screen and its toggle "selected", and the MIDlet passes these in as "enabled" and "title". The names should say what the screen really shows, so the next person working on it doesn't go looking for a menu that isn't there.

In SplashCanvas, paint draws the logo until logo is set. After that it calls drawMenuScreen, which draws menu.getText(78) under the logo when selected is false and other text when it is true. Nothing on that screen is a menu or a selection, and the field comment ("Indicates the state of selected variable") explains nothing. So I'm renaming the method to drawWaitScreen, the field to opening (meaning show the opening text instead of the searching one), and setSelected to setOpening, with a final parameter to match the other setters. Behaviour doesn't change: the same boolean picks the same branch and the same text index.

The only caller I know of is showSplash in MidletTalrelix, which calls setSelected. Its parameters, enabled and title, are just as vague, so I'll rename them to logoDone and opening in the same pass. Any other caller of setSelected would fail to compile, so a build tells me if I missed one. A smoke test should check that showSplash(true, false) still draws the searching text and showSplash(true, true) draws the opening text.